The delay helpers in InstrUtil, each of which sleeps for `sleepMills` inside a small callback, catch `InterruptedException`, log it, and carry on. This swallows the interrupt: after the catch, the thread's interrupted flag is clear. Code further up the stack, such as a test runner, executor or shutdown hook, can no longer tell that it was asked to stop, so cancellation is lost and static analysis flags every one of these catches. Each of these places should keep the interruption visible to callers and still log as it does now.

Every delay callback in InstrUtil has the same shape. It calls `Thread.sleep(sleepMills)`, catches `InterruptedException`, and passes the message and exception to `LOGGER.error`. Then control falls out of the catch as if nothing happened. When `sleep` throws, the JVM has already cleared the thread's interrupted status. So once the catch ends, nothing records that someone interrupted the thread. That is the root of the problem. Any executor or caller that interrupts to cancel work will see the sleep end early, but it will not see the thread wind down, because later blocking calls or checks of `isInterrupted()` find a clean flag.

The least invasive fix is to restore the flag with `Thread.currentThread().interrupt()` right after the log call in each catch. I could rethrow instead, perhaps wrapped in an unchecked exception. But these catches sit inside anonymous callbacks whose signatures probably don't allow a checked exception, and rethrowing would change how the instrumentation flow behaves for callers that today simply continue. Re-interrupting keeps the current control flow: the method still returns normally and still logs. It only makes the cancellation visible. I'll apply the same line in all ten catch blocks in this file. They are copies of one another with mixed tab and space indentation, so I need to check each one and not assume a single edit covers them. The stray semicolon after the first catch block is harmless, and I'll leave it alone.

One thing to watch: with the flag restored, a later `sleep` on the same thread throws at once instead of waiting. That is the correct behaviour, but callers that loop over these delays will now exit faster once interrupted. Other files likely carry the same pattern and need the same treatment. A test should interrupt a thread just before it calls one of these delay helpers, let the helper return, and assert that `Thread.currentThread().isInterrupted()` is still true afterwards.